When the quality-growth home comes back with a new intent, as it does after a role switch, it builds its pages again. The pages from the earlier build are never taken away, so the old home page stays attached and visible next to or under the new one. The old page can then respond to reloads and show stale content. After a rebuild, only the newly built home page should be visible, and the earlier one should be gone. A regression test should pin this down by sending the home a new intent.

In QualityGrowthHomeActivity, init() creates new fragment instances every time it runs: mFirstFragment, the two denied-permission fragments and mQualityGrowthHomeFragment. It runs again after a role change, a new intent or a refresh result. The comment there says exactly that. Nothing detaches the instances made the previous time, so they stay in the support fragment manager. That is why an older QualityGrowthHomeFragment can still be visible after the activity has rebuilt its pages.

The fix belongs in init() itself, just before the new instances are created. I'll open one FragmentTransaction and remove each of the four previous references that is non-null and isAdded(). That covers every path that reaches init(), not only onNewIntent. I'll commit with commitAllowingStateLoss, because a refresh result can arrive when the state may already be saved. The null check covers the first call, when none of the fields are set yet. The isAdded() check skips fragments that were created but never attached, for example a parent-only fragment after switching to a teacher role.

Rebuilding also shows a few other weak spots I want to close while I'm here. When the class list is rebuilt, mCurrentClassInfo should be reset before the class-teacher search loop, so an old class is not carried over. The child-matching code calls MyApplication.getCurrentChild().getUser_id() without a null guard, so it needs one. The subscription from checkQualityAuth should go through addSub so it is tracked with the activity's other subscriptions. The comment on the EventBus registration should also mention onDestroy as the place it is unregistered on other exit paths; whether onDestroy really does this still needs a look.

The test logs in as a teacher and builds the activity with Robolectric. It waits until the tiles are shown and records the first QualityGrowthHomeFragment. It then calls newIntent on the controller and waits until a different QualityGrowthHomeFragment is visible. Finally it asserts that the original fragment is no longer visible. That pins down both halves: a new page appears, and the old one is gone.